The identity SDK builder no longer compiles against the current device-id and feature-registry code. The device-id provider is now obtained through a getter method instead of a property. The feature registry also expects its own internal Optimizely environment type, not the one the builder's callers supply. The builder should compile again and keep the same behaviour.

The builder builds a device-id helper and reads `.deviceIdProvider` from it as a property. That accessor is probably now a function, so I call `getDeviceIdProvider()` instead. In the Optimizely block, the builder passes `environmentProvider()` straight into `featureRegistryBuilder.withEnvironment`. The lambda now has to return `com.velberen.android.identity.featureregistry.internal.OptimizelyEnvironment`, which is a different type from the one `optimizelyEnvironmentProvider` produces.

I map between the two by name with `valueOf(environmentProvider().name)`. That keeps the public type callers already use and avoids a hand-written `when` that would have to change every time an entry is added. The weak point is that if the public enum has an entry the internal one lacks, `valueOf` throws when the lambda runs. I still need to confirm both enums have exactly the same entry names. A test should check that every public environment value maps to the internal value of the same name, and that the device-id provider is still set up as before.